Our Robolectric UI tests read on-screen text and click views in slightly different ways from file to file. There are TextView casts with getText().toString(), direct performClick() calls, and ShadowToast lookups for the toast_text view, some copied as private helpers. This noise hides what each test checks and spreads the same fragile code around. Tests should read text, tap views and check toasts in one consistent, short way across modules.

In this height-change test, checking the input and the unit label means reading EditText content with getText().toString() and casting the view found by R.id.tv_unit to TextView. Saving happens through a raw performClick() on item_head_tv_right_text. Elsewhere, the Vod upload test digs the toast out of ShadowToast by hand, and PayTest keeps its own private toast() method doing the same thing. Views in the shared testing package already has tap and clickText, so I'll give it text(View) and toast() too. Then every test calls one helper instead of repeating casts and lookups. I'd rather do that than write more per-class helpers like PayTest's. The toast helper has to return null when no toast has been shown, because Await.until polls on `Views.toast() != null` and on equals against an expected string.

Here that lets me drop the TextView import and add the Views import. The assertions stay the same: "170" and people_center_cm before the edit, then "172" stored as the height after saving. Since text() takes a plain View, it should probably fail clearly if the view isn't a TextView. PayTest, WriteHelpAndFeedbackTest, BasicSettingTest, MyArticlesTest and the Vod upload test move over in the same way, and they drop their TextView and ShadowToast imports where those become unused.